Several test helper classes (for money, groups, moments and chat) each carry their own copy of the same utilities: a token-authenticated POST to the stub server, a check that a user's socket is connected, a session token for a user, making two users friends, and idling the main looper. The copies have drifted apart. The money copy builds its request differently from the others, and each one reaches into the stub server's private socket map on its own. I want one shared version of each, used by every suite, so that a fix or a change to the server touches a single place.

In the money helpers today, `post` builds its parameters into the URL query string and sends them with a raw `HttpURLConnection` as an empty POST with a `token` header. It then reads the stream by hand and parses the JSON. `waitForSocket` reads `ChatServer`'s private `sockets` field by reflection and waits until the user's list is non-empty. `idle()` idles the main looper, and `type()` does the same after `setText`. The group helpers (`Members`) and the moments helpers (`Moments`) each have their own reflective `online(long)`. They also have a form-body `post` over OkHttp, a `token(user)` that logs in on the `"device-" + id` device, a `befriend`, and in `Members` an `idle()`. `Phones` has its own `befriend` and `token` as well.

So the same work appears three or four times, and the copies differ. One `online` throws a checked `ReflectiveOperationException`, another wraps it. One `befriend` asserts through `areFriends`, the others check `statusCode`. And the money `post` sends parameters as a query while the others send a form body. The reflection on `sockets` is repeated everywhere, so any rename on the server side breaks each suite separately. I plan to move these into `AppTest`, next to `server()`, `waitFor` and `open`, as static `post`, `online`, `token` and `idle`. Each helper class then imports them statically. I could have left every class with a thin wrapper that delegates, but static imports keep the call sites unchanged, and no local copy is left to drift again.

For the money helpers, this means deleting `post`, `waitForSocket` and `idle`, and importing `AppTest.post`. The login path now waits with `AppTest.waitFor("the socket of " + user.id, () -> AppTest.online(user.id))`. The short comment about the app opening its socket on its timer moves there from the deleted method's doc. `type()` keeps its own looper idle, so it still needs `shadowOf` and `Looper`. The imports that only the old `post` used can go: `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection`, `URL`. Whatever the remaining helpers such as `smsCode` still use stays, including `Field`, `URLEncoder` and `StandardCharsets`.

The main risk is the request shape. The money copy says it posts "as the client makes it", with parameters in the query. The form-body copies say the same about a form. Whichever form the shared `post` uses, I need to confirm that the stub server reads the wallet and recharge endpoints the money tests hit, such as `user/api/wallet/kindTypeInfo`, from that form. Otherwise balances would come back empty and fail in confusing ways. The shared `online` also has to handle a user with no entry in the map, returning false rather than throwing, because the wait starts before the app has connected.

Other callers need a look too. Money tests that called `Money.idle()` probably switch to the shared `idle`. Any caller of `befriend` in the group, moments and chat suites needs a shared replacement with one clear failure behaviour. I would rather it fail loudly on a non-200 reply than silently leave two users as strangers. The `token` helpers must keep the `"device-" + id` device, so a token made in a test never logs out the app's saved session.

No new behaviour is under test here. The check is that the existing money, group, moments and chat suites all still pass with the shared helpers. That includes a money flow that tops up and then reads the available asset, which exercises `post` end to end, and a logged-in start that waits on `online`. If a suite only passes with its old copy, the shared version has lost something that copy relied on.